The third constructor parameter of LinearFit is named `ys`, but it holds per-point weights, not y-values. Next to `yCoords`, that name invites callers and maintainers to pass the wrong list. The parameter should be named for what it is, with no change in behaviour.

LinearFit takes three parallel lists. It checks that `yCoords` and the third list have the same size as `xCoords`, and throws RuntimeException if they differ. In both accumulation loops it reads each element of the third list into `w` and uses it to multiply the x and y terms. So the third list is clearly a set of weights. Calling it `ys` right beside `yCoords` is misleading, and it makes it easy to swap the arguments or to misread the weighted sums.

I'm renaming the parameter to `weights` everywhere it is used: the size check and both loops that read `w`. This is a pure rename. The arithmetic, the size checks and the exceptions stay exactly the same, and because Java passes arguments by position, callers need no change. A sanity test is enough: fit known weighted points and confirm that `slope` and `intercept` match the values from before, and that mismatched list sizes still throw.